The registry classes under the init package (menus, block entities, entities, villager professions) all reach back into the main CrystalGenesisMod class just to read the mod id. I want them to stop depending on the main mod class for that string, because it couples every registry back to the entry point. The mod should still register everything under "crystal_genesis".

Right now CrystalGenesisModMenus builds its DeferredRegister with CrystalGenesisMod.MODID, and so do the block entity, entity, POI and profession registers. The main class declares that constant as "crystal_genesis" and is annotated @Mod("crystal_genesis"). The main class also calls the registries' REGISTRY.register in its constructor, so these classes and the main class refer to each other. That is the coupling I want to remove. I'm dropping the MODID field and writing the literal "crystal_genesis" in each DeferredRegister.create call. The @Mod annotation already repeats the literal, so this matches what is there. The catch is that the id is now spelled out in several places and has to stay identical everywhere. A typo would register content under a different namespace, so I need to check each one.

Once the field is gone, any file still reading MODID won't compile. Every such use across the project needs a look. That includes the registry classes not covered here and probably client or event code. A good check is that the menu "demon_altar_gui" and the other entries still resolve as crystal_genesis:… ids after loading.